The FAQ answer screen still shows its answer in the old FAQ-specific bottom sheet. It should use the shared help answer sheet instead, so answers look and behave the same across the app and clicks inside the answer page are tracked for analytics.

Right now FaqAnswerScreen renders FaqAnswerBottomSheet whenever state?.showCloseButton is true. It passes the action, the questionCode from state and an explicit CloseClickAction built from the screen and the action. I want to switch to the shared HelpAnswerSheet from help.compose.answer. Its parameters are named differently: action, an answerId and a postPageClickEvent callback. So questionCode maps to answerId, and the page click callback forwards each event to trackButtonClick with "answer_faq" as the label. HelpAnswerSheet takes no separate close handler, so I am dropping CloseClickAction. I still need to confirm that the shared sheet closes correctly through the action it receives.

The trigger stays the same. The sheet keeps depending on showCloseButton, and the header divider keeps using showBottomSheet, as the comment notes. A null questionCode still reaches the sheet as a null answerId, so I should check how HelpAnswerSheet handles that. The FaqAnswerBottomSheet import goes. If nothing else uses that sheet, it can probably be deleted later. A test should check three things: the sheet appears only when showCloseButton is true, it gets the question code as answerId, and a page click calls trackButtonClick with "answer_faq" and the event value.